The device screens that now handle TPMS guns alongside diagnosis devices, such as activation and unbinding, have no shared place to find the user's current devices. The car icon manager only keeps the Mine tab's list. The two kinds of device need to be kept apart and readable from anywhere. After a device is activated or unbound, the relevant data has to be reloadable: the user's TPMS guns, or the packages of one serial number. Otherwise screens show stale devices.

Today the CarIconManager singleton keeps `state` and the Mine tab's `deviceList`. It hands package work to the module-level manager through `store()`, and `refreshCarIcons(serialNo)` reloads one device's packages. There is nothing that holds the split the device list now has. The backend's sections use type 0 for diagnosis devices and type 1 for TPMS guns. There is also no single entry point to reload data after a bind or unbind.

I'll add two lists to the singleton: one for the diagnosis devices and one for the TPMS guns. One setter takes the section type and follows the 0/1 convention, so a caller can feed each section straight in. Type 1 goes to the guns, and any other type goes to the diagnosis list. A null list becomes an empty one, so readers never need a null check. I'm leaving `deviceList` alone because the Mine tab reads it. The field names `cacheData` and `currData` are unclear, but callers will probably reference them by those names, so I'll document them rather than rename them.

A `refresh(serialNo, type)` method routes the reload. Type 2 fetches the TPMS serial list through DiagRepositoryImpl's `getTpmsSnList`, observes it on the main thread and stores the result's data as the gun list. A null payload still goes through the setter and becomes empty, and errors are only printed. Every other type goes to the existing `refreshCarIcons`. I'll also add a settable callback with an empty interface as a hook for screens that want package news later. The imports for the repository and AndroidSchedulers need checking.

Tests should pin down that a null input empties only the targeted list. Type 0 and an unknown type should both land in the diagnosis list. Refresh with type 2 should replace the gun list with the fetched data. Any other type should reach `refreshCarIcons` with the given serial.